The eye survey guidance treats break frequency backwards. Someone who takes breaks often ends up with a higher screen load than someone who rarely does, so people with healthy habits can be steered away from CALM or BALANCED, while people who seldom rest look lighter than they are. Rare breaks should raise the screen load and frequent breaks should not, consistent with how the rest of the rules read the answer.

Right now `EyeSurveyGuidanceEngine` computes `screen` as `computer` plus `(2 - breaks)` floored at 0. A `breaks` of 0 adds 2, and 2 or more adds nothing. The rest of the engine reads the answer the other way. `computer >= 3 && breaks >= 2 -> HEAVY` treats a high `breaks` as bad, the CALM test requires `breaks <= 1`, and the comment says the load is "raised when breaks are rare". So 0 means often and 2 means rare, and only the load formula is inverted. I fix the formula instead of flipping the answer scale, because the HEAVY and CALM conditions already agree with each other, and reversing the scale would mean rewriting those rules too. The load becomes `computer + breaks`, and I rewrite the comment above it to match.

The worked example in the low-branch comment no longer holds. With computer 2, symptoms 0 and breaks 2 the load is now 4, which fails `screen < 4`. I switch it to breaks 1, which gives a load of 3 that passes the outer test and still returns BALANCED. Under the new formula, values above 2 add without limit, where before they added nothing, so I should check what range the survey actually sends. The default of 1 now adds 1 where it used to add 1 as well, so the default case is unchanged. Tests should pin down the load for breaks 0, 1 and 2. With symptoms 0 they should check that computer 1 with breaks 0 gives CALM, that computer 1 with breaks 2 gives BALANCED, and that computer 2 with breaks 2 probably lands on WATCH, provided the earlier rules don't match first.